When the special report request succeeds but the response data lacks reportHtmlURL or timestamp, the listener is never told anything: it gets neither a success nor an error callback. Callers can be left waiting indefinitely. A malformed success response should be reported to the listener as an error.

In SpecialReportRequestEngine, both request paths check getData.isSuccess(). On success they pull reportHtmlURL and a timestamp out of the JSONObject inside a try block. If either key is missing, getString throws a JSONException. The catch only calls printStackTrace, so the callback chain ends silently. The existing comment even documents this gap. On the failure branch the code passes an error message to the listener, so that branch is fine.

The smallest fix is to call listener.onError(e.getMessage()) in each catch block, after the stack trace is printed. I guard it with the same null check on listener that the code probably uses elsewhere. I also update the comment so it states that the listener now gets onError. Both request methods share this pattern, so both catch blocks need the same change. A test should feed each method a success response that is missing reportHtmlURL, and one missing timestamp. It should assert that onError fires exactly once and onSuccess never fires. It should also confirm that a null listener does not throw.